The sprite sizing code in the game's main class uses local names that mislead readers. The value that decides whether a sprite table entry gets sized is called "zero", and the divisor for frame height is called "div". Neither name says what the value means. Rename them so the code reads as what it does, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In the sprite loop, the first 32 entries of the short array from resource 139 are read in groups of six. An entry is passed to computeSpriteSize only when column 0, the resource id, is non-negative and column 5 is zero. The local holding column 5 is named "zero". That name only describes the value the test checks for, so the condition reads as "zero == 0". I rename it to "flag", which at least marks it as a switch on the entry. Inside computeSpriteSize, column 1 divides the image height to give frameHeight, so it is the number of frames stacked vertically. I rename it from "div" to "frames" and update the comment to match. The comment's 32x64 example with 4 frames giving a frame height of 16 still holds.

This is a pure rename. Each local's uses sit inside its own method, so no callers change. The comparisons, the arithmetic and the ArithmeticException on zero frames all stay as they are. I leave the division unguarded on purpose, since adding a guard would change behaviour. A test, if any, only needs to confirm that sizes for sample entries, such as the -2 width and height cases, come out the same before and after.